The photo strip's adapter relies on two unclear helpers. One is a generic click dispatcher built with a magic integer, and the other is a crop transformation named i_2. Its PhotoClickListener interface declares nothing, so a thumbnail tap has no clear route to the screen that should handle it. The adapter should state plainly what it does: crop thumbnails to the centre, round their corners, and have a tap open the photo preview. This makes the code readable and keeps it maintainable.

Today the PhotoAdapter constructor builds its RequestOptions from an i_2 transformation followed by RoundedCorners, sized from R.dimen.gallery_grid_item_image_corner. The order matters, because the corners must be rounded after the crop. For clicks it creates a ClickActionListener with the code 0b101 and the PhotoClickListener, but that interface has no methods, so nobody can tell from here what a tap does. The comment about the transformation order also names i_2, which tells a reader nothing. I'll treat i_2 as a centre crop and use Glide's CenterCrop in its place, keeping it first so RoundedCorners still applies to the cropped output. I'll update the comment to say so. I'm inferring that this is the crop, so I'll check thumbnails visually to confirm nothing changes.

For clicks, I'll add an openPhotoPreview method to PhotoClickListener. The adapter's clickListener becomes a plain View.OnClickListener, a lambda that calls listener.openPhotoPreview(). I prefer this to keeping the generic dispatcher and its integer switch, because the interface now names the action directly. PhotoViewHolder's constructor takes the ClickActionListener type today and has to accept View.OnClickListener instead. Whatever implements PhotoClickListener, probably the editor fragment, also needs a look so it implements openPhotoPreview. A test should pin down that clicking a thumbnail calls openPhotoPreview exactly once, and that the request options still apply the crop before the rounded corners.